The camera screen has three problems. If opening the camera throws, the activity calls finish but then keeps initializing. After the app is backgrounded and brought back, location updates stop reaching the screen. The dedicated hardware camera button does not act like the volume keys. Each of these should work reliably.

In the camera init path, the catch block prints the exception, shows a toast and calls finish(), but execution then falls through to code that logs camera.getCameraVersion() and continues setting up. finish() does not stop the method, so that code runs against a camera that failed to initialize and probably crashes. Adding a return right after finish() is the minimal fix. Restructuring with a flag would do the same job with more noise.

For the event bus, onStop unregisters from AppController.eventBus and stops LansatorLocationBackgroundService, and the existing comment says registration happens only in onCreate. That means a stop/restart cycle leaves the activity deaf to location events. I'll re-register in onRestart rather than moving registration to onStart. onStart also runs right after onCreate, which already registers, so registering there would probably double-register. I still need to check whether something restarts the location service on return. I'll also correct the comment.

isVolumeOrCameraKey should accept KeyEvent.KEYCODE_CAMERA too. Tests should cover an init failure, a stop-then-restart cycle receiving events, and camera-key handling.